After a user reports a video from the player, the only confirmation is a brief "已举报" toast, and the player just carries on. The report should instead be confirmed with a proper submitted panel that lets the user skip past the reported video to the next one in the vertical feed, or close the panel. This also applies to the standalone report screen.

Right now the video pager in DialogScreens builds a VerticalPager from rememberPagerState and renders each page through videoPages. Nothing passes the ability to advance the pager down to the pages. That matters because the page's report panel needs a "跳过此视频" button that moves to the next video, and the page itself has no handle on the pager state. Threading a callback through videoPages and VideoPlayerPage's content object would touch every signature along the way. A static composition local is lighter. I'll add a nullable nextVideo Task local and provide it around the VerticalPager. Its task launches, in a remembered coroutine scope, a scrollToPage to currentPage + 1. Pages outside this pager read null, so the skip button there just closes the panel.

One edge case is the last page. currentPage + 1 equals the page count there, and I expect the pager to clamp that rather than fail, but I still need to check. The player page has to read the local, keep a submitted flag per video, and show the panel in place of the toast. A test should show that skip advances exactly one page, and that on the last page it leaves the pager where it is.